The February 29 check in DateTimeStampValidator spells out the Gregorian leap-year arithmetic by hand. The same rule is duplicated in the date-only validator. I want both to use the standard library's leap-year rule, so the logic is clearer and has one trusted source. Results must not change: 20240229T000000Z passes, and 20230229T000000Z still gives 110007.

In DateTimeStampValidator, when month is 2, the code decides whether day 29 is allowed with the expression (year % 4 == 0 && year % 100 != 0) || year % 400 == 0. That is the Gregorian rule and it is correct, but it is hand-rolled and repeated in DateYYYYMMDDFieldValidator. java.time.Year.isLeap(long) uses the same proleptic Gregorian rule, so I can replace the expression with a call to it in both places. The int year widens to long without trouble. I only need to import java.time.Year, and I leave the surrounding day checks and the existing comments alone.

The edge cases to keep in mind are the century years: 1900 and 2100 are not leap years, while 2000 is. Negative or zero years probably never reach this branch, since the parsed value comes from a digit pattern. A test should cover 20240229 passing, 20230229 giving 110007, 19000229 giving 110007 and 20000229 passing, for both the timestamp format and the YYYYMMDD format.